The batch sender has no test for a stored event that can no longer be decoded. Such an event could stall the drain or leave its listener waiting forever. I want a test that pins the behaviour down. The drain should stop and report that not everything was sent, the event should stay cached for the next trigger, and the listener should still get a result.

The existing test in PeteBatchSenderTest covers the happy path: events in the cache all reach the server, onResult reports true, and the cache ends empty. Nothing covers a row whose payload is broken, like "{not json". That case matters because a decode failure inside the drain could throw and kill the coroutine. If that happens the onResult callback never fires and the caller waits forever. It could also make the sender drop the row or spin on it.

I'll write a test, not change the sender, because the intended contract is already clear. An undecodable event ends the current drain and the next trigger tries again. The test saves one bad event and registers onResult with a CountDownLatch. It should pin three things: the latch completes within a bounded wait (asserted with assertTrue), allSent is false, and the cache still holds one event. That last check catches a sender that silently discards the row. I start allSent as true so that a missing callback cannot pass by accident. The scope is cancelled before the asserts so it does not leak.